The category tab has no test for what happens when nothing is cached and the server can't be reached. It should land in its error state, and pressing the error button after the server comes back should reload the tab and show the categories. This is the first-launch-offline path users actually hit. Without a test, a regression could leave the tab stuck on a spinner or unable to recover. The ranking tab needs the same coverage.

The existing CategoryFragmentTest only covers the happy path. The server answers, the pager fills with cells such as "都市", and CategoryPreference.LAST_TIMESTAMP is set. Nothing checks the fragment when the category DAO is empty and the network fails, even though that is the one case where no cached fallback exists. The manager-level tests for this are being written alongside. They expect that an empty cache plus an unreachable server yields a non-zero code, which the fragment probably turns into STATE_ERROR. What I still want to pin is the UI end: the fragment reaches StatefulFragment.STATE_ERROR, and the retry button, common_error_button, actually triggers a new load.

The test clears getCategoryHomeItemDao(), calls TestServer.down(), and launches MainActivity on TAB_CATEGORY. It finds the fragment by its tab tag and waits with TestHost.waitUntil for the error status. Then it calls TestServer.use(), clicks the button, and waits until category_book_view_pager exists and shows "都市" on page 1. I check for the pager rather than the status flipping. A status check alone would pass even if the content never rendered. The pager may also be missing while the error view is up, so the condition handles null. The ranking test adds a short TestHost.pass and checks the error again to catch a late overwrite. I'll keep the category version simpler unless that race shows up there too.